In the in-meeting translator settings view, when the default-channel switch state arrives from the meeting side, it is echoed straight back as if the user had toggled it. Applying incoming state should update the switch quietly and report only genuine user toggles.

Right now the update method reads the visibility and enable flags from params, shows or hides defaultChannelLayout, and assigns defaultChannelSwitch.isChecked. The existing comment already admits the problem: that assignment fires onDefaultChannelToggled, so the value we just received goes back out through handle. That is at best a redundant round trip. At worst it can cause a feedback loop or overwrite a newer value on the other side. The cause is that the checked-change listener can't tell a programmatic set from a user tap.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null), set isChecked, then reattach ::onDefaultChannelToggled. I prefer this to a boolean "updating" guard because no extra state can get stuck. I should still check that this reattachment matches how the listener is first registered, so there is only one listener and it is the same callback. If the value doesn't change, no event fires either way. A test should confirm that applying incoming params changes the switch without calling handle, and that a later user toggle still does.